In the group list, when a row scrolls out of a group with fewer columns and its view is reused for a group with more columns, the row shows only some of the new group's cells. Every row should show all the cells of its own group, whatever that row view showed before.

In setChildView, the holder's linearLayouts array is sized only once, from headerItem.size() at the first bind. On later binds the code just calls vHolder.ll.removeAllViews() and reuses the array by index. So a row view first bound to a two-column group keeps a two-slot array. When the list recycles that view for a three-column group, the loop over headerItem.size() overruns the array or ends up short, and the row shows too few cells. I could grow the array only when it is too small. Rebuilding it on every bind is simpler, though, and it means every cell is inflated fresh for the current group's columns.

The edge case is a holder moving from a wider group to a narrower one, and a fresh array handles that too. The removeAllViews call still has to stay. A test should build one group with two columns and one with three, scroll so that the row views are rebound, and check that a row in the wider group shows all three texts.